EmojiEditText cannot be created from code with a Context or inflated from an XML layout, because it offers neither constructor. Also, focus change listeners set on it are silently ignored. Developers need the view to be usable in layouts and to deliver focus events.

Right now the only constructor is a protected no-argument one that calls super(null), so there is no way to build the view with a real Context. Layout inflation needs a constructor taking Context and AttributeSet, and programmatic use needs one taking just Context. Separately, the setOnFocusChangeListener override only calls getOnFocusChangeListener() and throws the argument away, so no listener is ever registered. I'll add the two standard constructors passing straight through to AppCompatEditText, and make the override forward to super.setOnFocusChangeListener. That needs the Context and AttributeSet imports.

I'm leaving the protected no-arg constructor alone, since other code may depend on it. Any setup that other code paths run, such as the emoji size or Paint-related handling, probably still needs a look to see whether these constructors must trigger it too. A test should inflate the view from XML, construct it with a Context, and check that a registered focus listener fires when focus changes.